The auth request helper still pulls ZipString from the msdk utils package, but that utility now lives in the shared common util package. The import needs to point there so the module keeps building. Unclear local names in the signing routine should also be tidied for readability.

AuthRequestHelper imports ZipString from com.belvazo.msdk.utils. The shared copy sits in com.belvazo.common.util, so I am pointing the import there rather than keeping a duplicate in msdk. I still need to confirm that the common class keeps the same static methods and behaviour that this helper calls. I also need to grep for other importers of the old path, because they have to move together.

In sign(), the params map is copied into a TreeMap so that entries come out in key order before the sign string is built. The local is named sParamNew, which hides that purpose. I am renaming it to sortedParams, in line with the naming cleanups going on in the dialogs and managers. The sort and the concatenation stay exactly as they are. A test should pin the sign output for a fixed params map, both before and after, so it proves the signature is unchanged.